The interested-people list misbehaves in several ways. When the view is recreated, registering with EventBus again can fail because the fragment is probably already registered. Scrolling to the bottom while a page is still loading fires the same page request again. When the error state is shown, the pull-to-refresh spinner keeps spinning. Tapping follow reports the "fans_click" analytics as a page-end call instead of an event, so clicks are probably not counted. Each of these should behave correctly.

In onViewCreated the fragment always calls EventBus.getDefault().register(this). A fragment instance can go through onViewCreated more than once, for example when it comes back from the back stack. Whether unregister happens in a matching callback still needs a look. If it does not, a second register probably throws because the subscriber is already registered. I'll guard the call with isRegistered rather than shifting the register/unregister pair to other lifecycle methods. The guard is local, and the existing teardown stays as it is.

The scroll listener loads the next page when the state is SCROLL_STATE_IDLE, the last visible item is totalCount - 1, visibleItemCount > 0 and data is non-empty. It never checks isLoading. The comment in onStart says only the footer click reads that flag, even though onStart sets it and onSuccess and onFailure clear it. A user who flicks to the bottom twice before the response arrives queues duplicate requests for the same page. The data may then be appended twice. Adding !isLoading to that condition reuses the existing flag, and I'll update the onStart comment to say the scroll listener checks it too. A test should scroll to the bottom twice during one in-flight request and expect exactly one call.

In loadInterestedPeopleData, the branch that calls mStatusLayout.showError() never stops mRefreshLayout. A swipe-refresh that ends there leaves the spinner running. I'll call setRefreshing(false) in that branch. In the follow-success path, MobclickAgent.onPageEnd("fans_click") is the wrong API for a click, because it pairs with onPageStart for page tracking. I'll use MobclickAgent.onEvent(getContext(), "fans_click") instead, keeping the same event id so any existing reports still match.